When audio recording fails to prepare or start, or fails while stopping, the app can crash or keep holding the microphone, and a broken recording may still be sent. A failed recording should free the microphone and send nothing.

Right now startRecording only catches IOException around prepare and start. A RuntimeException from either, such as an IllegalStateException, escapes. When IOException is caught it is only logged, so recorder stays set to a MediaRecorder that never started and filePath still points at a file that won't be valid. stopRecording then probably calls stop on that recorder, which throws; its catch clears filePath but never releases the recorder, so the microphone stays held until the object is collected.

I'll widen the catch in startRecording to IOException and RuntimeException. There I'll release the recorder, null it and clear filePath, so a later stopRecording returns null and the caller sends nothing. In stopRecording's catch I'll also release and null the recorder before clearing filePath. That catch is reached when stop throws, so recorder should be non-null there, but the null check around stop still needs a look. I'll update the comment in startRecording too. Tests should make prepare or start throw and check that stopRecording returns null and the recorder is released. A second test should make stop throw and check the same.